Signing in on this phone with an account registered on another phone sends the user to the terms screen as if they were a guest. Agreeing there does not seem to count for the signed-in account, so the next launch asks them to agree to the terms again before reaching the main screen. The user should agree once, right after signing in, then see the sync measurement guide, then the main screen, and every later launch should open the main screen directly. The launcher test should cover this whole flow instead of the current double prompt.

Today a login from ErosLoginActivity for a user who has not agreed yet starts ErosUpdateWarnActivity with goto_type 0, the guest path. The Java caller gets that value through the companion getter typeGuest, which returns TYPE_GUEST. The current launcher test even encodes the awkward result. After login it expects the update warning on the guest path, then has to restart LauncherActivity, meet the update warning a second time, press agree, and only then land on ErosMainActivity. So the first agreement, made on the guest path, probably does not leave the signed-in account marked as agreed.

The cause looks like the goto type the login hands over rather than the warning screen itself. I want that type to mean "a login not yet agreed to": Agree records the terms, then goes on to the sync guide. So I point typeGuest at the goto type that leads to ErosSyncMeasureGuideActivity and leave the Java callers untouched, since they already ask for it by that getter name. I could give the callers a new getter, but then every call site would have to change, and the name typeGuest would stay in place to mislead. Renaming is a cleanup for later. For now the doc comment should say what the value does. Whatever else uses TYPE_GUEST directly still needs a look, so that a real guest path keeps its own behaviour.

The test should pin down the case that matters: an account registered elsewhere, so the install holds no session_key before login. After the login click the test expects the update warning, and agreeing leads to ErosSyncMeasureGuideActivity. Pressing guideBtn there leads to ErosMainActivity. The main screen then starts its own screens, probably the device choice, so the test has to drain those with short nextStarted waits. Otherwise a leftover intent would confuse the final check.

The final assertion is the point of the fix. After all that, routeFromLauncher must give ErosMainActivity directly, with no second terms prompt. That is how the test proves the agreement on the login path was recorded for the account. The test is renamed to describe this path.